When a user sends an approval, the files it carries are recorded as theirs in the workflow, but the imported files themselves stay unlocked. The import lists and the approval file picker decide from the import record whether a file is already in an approval, so a file that has been sent still looks free and can be picked again. Sending should lock each imported file in its workflow with the approval's state. Cancelling the draft should unlock the files again.

Right now saveDraftLocally writes one record per file in the draft: the workflow id, the state (0 draft, 1 submitted) and the file as JSON. It saves each record to the server and pins it. removeDraftLocally queries those records by fileObjectId and the user id and removes them. Neither method touches the file's "myImport" record. The import lists and the approval picker read the lock from that record, so they never see that a file is in use.

I'll add a small private helper that fetches the "myImport" object by the file id and sets three fields. isLocked is true unless the workflow id is -1, lockType holds the state, and workFlowId holds the workflow. It then saves and pins the object, so the local store agrees with the server. I'm keeping it in one helper with -1 meaning unlock, not writing two separate paths, because the lock and the unlock have to write the same fields the same way. In saveDraftLocally the helper runs inside the existing try. A failed lock therefore returns false, just like a refused save, and the doc comment needs to say that. In removeDraftLocally the method returns void, so I'll catch and print the error. Removing the records still goes ahead. Unlocking writes lockType 0 and workFlowId -1.

The test should point Parse at a mock server that serves a "myImport" object f1. It should capture the PUT to that object when a draft is saved and check isLocked true with the right workFlowId and lockType. It should then remove the draft and check isLocked false.